The login, welcome, reset-password and content screens cast their host to project-specific activity base classes (ToolbarActivity, CompatActivity) and call custom action-bar helpers. Those wrappers should go, and the screens should work on any plain AppCompat host with the same toolbar behaviour as before.

In onViewCreated, PodcastLoginFragment hard-casts its activity to ToolbarActivity. It installs binding!!.loginToolbar with setSupportActionBar, enables the home-as-up arrow, and calls refresh() on the support action bar. refresh() is a project helper, and what it does exactly is unclear. By the way the sibling screens are being converted, it probably just hides the title. The reset-password screens map hideTitle() to setDisplayShowTitleEnabled(false), and PodcastContentActivity does the same. So I'm replacing refresh() with setDisplayShowTitleEnabled(false). Before I rely on that, I still need to check what refresh actually did.

setSupportActionBar and supportActionBar already come from AppCompatActivity, so casting to AppCompatActivity is enough, and the ToolbarActivity import can go. I'm keeping the hard cast on purpose and updating the comment to match. Unlike WelcomeFragment's safe cast, a host of the wrong type should still throw. A test should host the fragment in an AppCompatActivity and check three things: the action bar is the login toolbar, home-as-up is enabled, and the title is hidden. It should also check that a non-AppCompat host still fails.